In the pay history list, red-packet rows sometimes show the wrong friend in the "收红包" hint when scrolling fast. A recycled row can keep an old name, or get a name meant for another row. Each red-packet row should show only the name of its own record's sender, so users aren't misled about who paid them.

In `ViewHolder.bind`, the case for type 4 starts an async `FriendLoader().load(payRecordModel.source)`, and the callback writes `payHint.text` with no check. Two things go wrong when the holder is recycled. First, until the lookup returns, the hint keeps whatever text the previous row left there. Second, a slow callback from an earlier bind can land after the holder has been rebound and overwrite the current row's hint. The comment above the call already says the holder may have been rebound by then, but nothing acts on that.

My fix is to store the record last bound in the holder, in a private `boundRecord`. The callback writes only if `boundRecord` is still the same instance it captured, checked by reference. I also clear `payHint.text` before starting the load, so stale text never shows. I'd rather do this than cancel the load, because I'm not sure `FriendLoader` supports cancelling. The other branches probably set `payHint` directly and are unaffected. A test should bind one holder to two red-packet records in a row, finish the first callback last, and assert the hint shows the second friend's name.